Unpacking bundled assets and zip archives in MainAct leaks file handles whenever something goes wrong partway. If a read or write throws while copying an asset to external storage, or while extracting a zip entry in unzip, the input stream, output stream, or the ZipFile itself stays open. On a device this can exhaust descriptors or leave a destination file locked and half-written. Every stream and the archive should be closed on every path, success or failure, while the extraction output and the exceptions callers see stay the same.

Right now `unzip` opens a `ZipFile` with UTF-8 and walks its entries. Directory entries get `mkdirs`. For file entries it makes sure the parent directory exists, then opens a `BufferedOutputStream` on the target path and a `BufferedInputStream` from `zipFile.getInputStream(entry)`, and copies in 1024-byte chunks. After the loop it closes only `out`, and `zipFile.close()` runs only after the loop finishes normally. The asset-copy loop further down has the same pattern: it opens an asset `InputStream` and a `FileOutputStream` under `extDir`, copies, and closes both at the end.

The problem is that nothing closes on the error path. Any `IOException` from `read`, `write`, `getInputStream`, or the `FileOutputStream` constructor skips the close calls. `checkInsideDirectory` throwing would also skip them. In `unzip` it is worse than that: `in` is never closed even on success, so every extracted entry leaks a stream. When anything in the loop throws, the whole `ZipFile` is left open as well.

I'll use nested try/finally blocks instead of try-with-resources. I don't want to assume the project's language level allows it, since this is Android code and the rest of the method is plain old Java style. One block wraps the whole body of `unzip` and calls `zipFile.close()`. Inside it, `out` is opened first and guarded by its own try/finally. `in` is opened inside that block and guarded by an inner try/finally. Opening each resource just before its own try means a failure in a constructor never leaves an earlier resource unclosed, and no finally block closes something that was never assigned. The asset loop gets the same shape: `in` is opened, then a try whose finally closes `in`. Inside that try, `out` is opened and guarded by its own finally. The `.zip` check and the `extractArchive` call stay after the copy. That way extraction still runs only once the copied file is fully flushed and closed.

Some edge cases need care. If `close()` itself throws inside a finally, it can hide the original exception. I accept that, because the method still throws `IOException`, as it did before. Directory entries still `continue` before any stream is opened, so they need no cleanup. The outer finally still closes the archive on that path. The parent-directory computation and the `System.out.println` calls stay as they are. This fix is only about resource lifetime, so the `unzip` signature and its checked exception stay unchanged and no caller needs to change.

A test should pin down a few things. Extracting a normal archive still produces the same files with the same contents. The second asset copy shows the handles were released. When an entry's input stream fails mid-read, `unzip` propagates the `IOException` and the archive file can afterwards be deleted or reopened. For the asset copy, a failing write should still close the asset stream. A stubbed or spy stream that records `close()` is probably the easiest way to check that.